The schedule list for a category misbehaves in several ways. If its page is dropped and brought back, the loading dialog never goes away and the talks do not reappear. If a favourite group is changed after the page opened and is then removed, the app crashes. Leaving the screen while data is still loading can also crash it. And every time the page is rebuilt, another listener on the user's favourites piles up. The page should show its talks again when it returns, survive those removals and early exits, and stop listening once it is gone.

ScheduleListFragment registers a ChildEventListener on the favourites node 40/user_schedule/<user id> in its @AfterViews method and never removes it. The reference is a local variable and the listener an anonymous object, so nothing can unregister them later. The only teardown is onDestroy, which cancels the progress dialog. When a ViewPager detaches and reattaches the page, the view is rebuilt, @AfterViews runs again, and a second listener is added. The old one keeps editing a favoriteIds list and calling invalidateViews on a list view that no longer exists.

I will keep the reference and the listener that addChildEventListener returns in fields, and remove the listener in onDestroyView. The dialog cancel moves there too. That ties the listener to the view's lifetime, which matches where it is created. Keeping onDestroy would still leak one listener per rebuild. I am assuming @AfterViews always runs before onDestroyView, so scheduleRef is set by then. That probably holds, but an early exit before the assignment would break it and needs a look.

The crash on removal comes from favoriteIds.remove(favoriteIds.indexOf(id)). onChildChanged does not update the list, so ids that reach a group through a change are never added. When that group is removed, indexOf returns -1 and remove(-1) throws. Switching to remove(Object) drops one occurrence when the id is present and does nothing when it is not. An id that sits in two groups is still removed only once, which matches how it was added.

The reattach case is the visible bug. With venues already loaded, the code only calls invalidateViews on a freshly inflated list that has no adapter, and the dialog that was just shown is never dismissed. Calling renderSchedule(venues) instead builds the adapter on the new list. It also closes the dialog the same way a normal load does.

Two paths can run after the fragment has left. fetchSchedule is @Background and calls getActivity().getIntent(), which throws a NullPointerException once the fragment is detached. I will read getActivity() once and skip the extras when it is null, so any categoryId already set is kept. renderSchedule is @UiThread and can be queued after the user has left, so it returns early when isAdded() is false. The same pattern belongs in MySchedulesFragment, which has the same listener and indexOf removal and needs an onDestroyView. It also fits SessionDetailsActivity, whose listener should go in onDestroy and whose remember() should ignore a tap before session is loaded. GeneralSchedulesCategoryFragment's showCategories needs the same isAdded guard.

Tests should pin down two things. First, open a category, detach and reattach the first pager page, then check that the list gets an adapter, the latest dialog is not showing, and the expanded titles are the expected talks. Second, favourite a session, open the category, write a new value into that favourite's group so it arrives as a change, then unfavourite it and check that nothing throws and the list updates. A test that leaves during a background fetch would cover the null-activity path. It is harder to time reliably, though.